Logging calls across the app, in sport tracking, health sync, weather, device settings and firmware screens, serialize objects through a `toJson2` call on the shared GSON helper. Everything should go through the standard `toJson` instead, so that one serialization path is used everywhere.

In `SportManager`, `updateLocation` logs the incoming `ILocation` through `GSON.toJson2`, and the method that finishes a session record logs `sportRecord` the same way just before putting it into `sportRecordMap`. The same pattern appears in many other callers: `MainServiceImpl`, `WeatherManager`, the detail activities, `BloodOxygenFragment`, `DeveloperActivity` and the Kotlin `WatchBaileysDevice`. In `MainServiceImpl` it is not only for logging. The JSON stored in `Health` is produced by it too, so the stored format matters there. It is unclear why a second method exists. Having two makes it uncertain which output a reader of the logs or the stored data is getting.

I am switching every call site to `toJson` one-for-one and leaving arguments and message text alone. I am not changing what `toJson2` does internally. Whether `toJson2` can then be removed from the helper still needs checking across the remaining files. The output of `toJson` may differ from `toJson2`, for example in null handling or field naming. That matters mostly for the stored `Health` JSON, so I should confirm that later readers still parse it. A test should serialize a representative `HealthDataDomain` and check that it round-trips.